After a team member posts a discussion that mentions someone, the poster's own conversation list and the team chat opened from there should reflect it. The list row should name the team and preview the post text. The chat should show the team's menu and the discussion notice, without leftover mention names. This matters so the poster sees the same team conversation that members see.

The test already covers the mentioned user's side. 李四 gets one unread group message, and the last chat record's referUserIdList is "lisi". It does not check what the poster, 张三, sees afterwards. My guess is that the conversation list row for a team group chat, and the TalkGroupChatActivity opened from it, do not yet show the team name, the last discussion text, or the team's menu entry in the way wanted. The exact cause still needs a look in the conversation adapter and the group chat screen.

I want the test to walk back to MainTabActivity and open the conversation tab. It should pin down that the row titled 青年书法团队 has talk_content equal to "本周临《兰亭序》@李四 ", trailing space included. Tapping that row should open TalkGroupChatActivity and show "张三有了新的讨论". In that chat, team_referUsers should be empty, so the mention names typed while posting do not carry over into a new message. Tapping talk_group_team_main_log should then lead to the discussion text. The like and comment steps that come after depend on that last screen, so the navigation has to land where they expect.